The clock display can stall or crash when a screen registers or unregisters its time listener while the shared timer thread is in the middle of delivering a tick. Screens should be able to subscribe and unsubscribe at any moment, and the clock should keep ticking for every listener.

MyTimer is a single thread that keeps hour, minute and second and notifies a plain ArrayList of TimerUpdateListener on each tick. Screens call addTimerUpdateListener and removeTimerUpdateListener from the main thread while the timer thread iterates that same list. An unsynchronized ArrayList mutated during iteration can throw ConcurrentModificationException, which would probably end the timer thread. It can also give a torn view of the list. I could wrap each access in synchronized blocks, but then a slow listener would hold the lock, and the main thread would block inside add. A CopyOnWriteArrayList fits better: listeners change rarely, ticks are frequent, and every pass iterates a stable snapshot.

There are two edge cases. A listener added mid-tick is missed for that pass and picked up on the next one. A listener removed mid-tick may still get that one last call. The test should hold a tick open inside a slow listener, add a second listener from the test thread, release the slow one, and then assert that the new listener receives a later tick.